The stream-based GIF decoder class `Ticker1` still implements a raw, untyped `zoom` interface. It takes `markers` options and returns `AccessNotConfiguredException`, so callers and the registry get no compile-time typing. Its entry points take `Object` and cast it to `InputStream`, and it looks up the animation-disable option and the header type through unclear helper names. I want it to be a proper Glide `ResourceDecoder<InputStream, GifDrawable>` using Glide's `Options`, `Resource`, `ArrayPool` and `ImageHeaderParserUtils`. That matches the other decoders and model loaders being moved onto the real Glide types, so everything type-checks together.

Right now `Ticker1` implements a raw `zoom` and overrides `create(Object, markers)` and `values(Object, int, int, markers)`. Each casts the source to `InputStream` and forwards to `isGifStream` and `decode`. The wrapped decoder is a `zoom<ByteBuffer, elapsedNanos>` and the pool is a `ZeroResultsException`. `isGifStream` returns false if `options.invoke(systemTicker.invokeSuspend)` is true or if `placeIds.valueOf(parsers, source, arrayPool)` is not `ImageType.GIF`. Otherwise it returns true. `decode` reads the stream into bytes, returns null if that fails, and hands a wrapped `ByteBuffer` to the inner decoder's `values`. None of this is typed against Glide, even though `ImageHeaderParser` is already imported from it.

I'll make the class implement `ResourceDecoder<InputStream, GifDrawable>`. The overrides become `handles(InputStream, Options)` and `decode(InputStream, int, int, Options)`, so the casts go away. There is a name clash: the public helper is already called `decode` with the same parameter types, and it would collide with the interface method. I'll rename it to `decodeStream` and have the override delegate to it, rather than fold the body into the override. That keeps the same split between the interface entry point and the helper that the current code has. The inner decoder becomes `ResourceDecoder<ByteBuffer, GifDrawable>` and is called through `decode`. The pool becomes `ArrayPool`, and the constructor signature follows.

In `isGifStream`, the options lookup becomes `options.get(systemTicker.DISABLE_ANIMATION)` and the header check becomes `ImageHeaderParserUtils.getType`. The boolean logic stays as it is: disable-animation first, then a non-GIF type means false. The null-byte-array path still returns null from `decodeStream`. The unboxing `booleanValue()` call stays. That probably relies on the option having a non-null default, which I should confirm where `systemTicker` defines it.

Other code must follow. `systemTicker` needs to expose `DISABLE_ANIMATION` as a Glide `Option<Boolean>`. Callers of the old `decode` on this class need to move to `decodeStream`, and registry code that built `Ticker1` with the old types needs a look. A test should pin down three cases. A GIF header stream with animation enabled is handled. The same stream with the disable option set is not. A non-GIF stream is rejected. It should also check that `decode` forwards the full byte content and the width, height and options to the wrapped ByteBuffer decoder, and returns null when the stream can't be read.